The template factory hard-codes the data source name "jdbc/SAP/GLX_CORE" as a string literal when it builds the shared OpenSQL connection factory. That is a second copy of a value that should have one authoritative place in the connection layer. If the name changes, this copy can silently drift and templates would connect to the wrong source. The factory should take the data source name from the connection layer's single definition. While touching the factory, small readability clean-ups are welcome.

Right now the TemplateFactory constructor creates one OpenSQLConnectionFactory with the UIDGenerator and the literal "jdbc/SAP/GLX_CORE". Per the comment there, every template it builds shares that factory and the data source name it holds, so the literal decides where all of them connect. I want it to come from the connection package instead. DBConstants in com.sap.bpem.base.connection exposes DATA_SOURCE_NAME, so I import it and pass DBConstants.DATA_SOURCE_NAME. I still need to check that the constant's value equals the current literal, because otherwise behaviour changes. I could add a private constant inside the factory, but that would just move the duplicate rather than remove it.

The method that builds a custom template with its own failed-command callback stores the new SQLTemplate in a local variable, customTemplate, only to return it. I'll return the constructed SQLTemplate directly. It is built from the same m_commandProcessorFactory and a TransactionCommandController made from m_openSQLConnectionFactory, ticketRequiredFactory, the callback and the TSR lookup, so nothing changes in behaviour. Related tidying elsewhere, such as renaming misnamed row mapper locals in SQLTemplate, is cosmetic. A test should assert that the connection factory the templates use is created with the data source name DBConstants.DATA_SOURCE_NAME, and that a custom template still uses the callback that was passed in.